Several RecyclerView adapters in the app name their view holder NotificationViewHolder even though they have nothing to do with notifications. The document, video, payment record, EMI and online test lists all use that name. The local view in onCreateViewHolder is sometimes called layoutInflater even though it holds the inflated row view. Anyone reading or searching this code is misled about what each holder is for. Each holder should be named for the row it represents, with no change in behaviour.

Document_adapter extends RecyclerView.Adapter parameterized on an inner class called NotificationViewHolder. That class binds the certificate_item_list row: download_pdf, course_image, download_icon, topic and date_time. onCreateViewHolder inflates that layout into a View named layoutInflater and wraps it in a new NotificationViewHolder, and onBindViewHolder takes the same type. The name probably came along when the adapter was copied from a notification list. It now says nothing about documents, and it collides in meaning with the same-named holders in the video, payment record, EMI and online test adapters.

I rename the inner class to DocumentViewHolder and update its constructor, the generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I also rename the inflated view from layoutInflater to v, because the old name suggests a LayoutInflater instance. This is a pure rename. The findViewById calls, the layout resource and the DownloadManager handling stay as they are. The sibling adapters get the same treatment with names matching their rows: VideoViewHolder, PaymentRecordViewHolder, EmiViewHolder and TestViewHolder. In Check_emi_adapter this also covers the qualified NotificationViewHolder.this reference inside the click listener.

Since the holder is a public inner class, I still need to search the project for any outside reference to Document_adapter.NotificationViewHolder. One would probably be a compile error rather than a silent change. There is no behaviour to test beyond the build succeeding. A quick check that the document list still inflates rows and a download tap still reaches DownloadManager confirms nothing moved.